On the audio chapter screen, the sleep-timer countdown shows the wrong remaining time on devices whose time zone has a non-zero UTC offset. The hours come out shifted by the offset. Separately, the screen crashes when the media controller has no playback state yet. The countdown should show the real remaining time, and a missing playback state should be handled quietly.

The `onTikTok` callback puts `millisUntilFinished` into a `Date` and formats it with `dateFormat`. A `SimpleDateFormat` uses the default time zone. Because of that, a duration read as an epoch instant is shown in local time, and every zone with a non-zero offset adds its offset to the hours. I could do the hour, minute and second arithmetic by hand, but that would change how the text is formatted. Setting the formatter's time zone to UTC fixes the offset and keeps the existing pattern. I set it in the callback, right next to the format call. It is cheap and idempotent there, and it does not depend on where `dateFormat` is built. Doing it once at construction would work as well.

In the progress update, `mediaController.getPlaybackState()` can return null, for example before the session reports any state. Calling `getPosition()` on it then throws. The fix is to return early when the state is null. No update is better than a crash, and the next update fills in the values. A test should format a known duration with the device in a zone that has a non-zero offset. It should also feed a controller whose playback state is null.